Robolectric tests that run one after another in the same JVM leak static state between them. A test that ends right after a click can leave ButterKnife's click guard switched off for the next test. View models can also end up bound to an earlier test's Application. Every test built on the shared job test base should start clean, whatever ran before it, so results do not depend on test order.

Today only the history job tests reset ButterKnife's DebouncingOnClickListener. Their @Before reflects on its static "enabled" field and sets it back to true. The comment there explains why: the re-enable task is posted to the main looper, and that looper is reset between tests, so a test that ends right after a click leaves the guard off. This problem is not specific to history tests. Any subclass of JobTest can click and end, so I am moving that reset up into JobTest and deleting it from HistoryJobTest. HistoryJobTest keeps its @After that restores the server clock.

There is a second static leak of the same kind. AndroidViewModelFactory caches itself in "sInstance" and holds the first Application it saw. Later tests' AndroidViewModels would then probably receive a stale Application. Clearing that field to null before each test makes the factory rebuild against the current app. Neither field is public, so reflection is the only practical way to reach them.

Test-order dependence also shows up in DeviceApp. The first Application can be created before JobTest's static block sets "driver.api.url", so onCreate sets that property itself. A useful test would run a click-ending test and then a clicking test in one class, and check that the second click still fires.